The proactive-context suppliers do not share one contract. Each class names its key accessor and value method differently, and the lookup calls yet another name. The Firebase token supplier should follow the same contract as every other supplier, so that context resolution can treat all of them alike.

Right now FirebaseTokenTask overrides getStatus, which returns SupplierCategories.OTHER, and run(ContextRequest), which always ends by throwing. Some other suppliers use different names: getSettingKey with get3, and getPolicy with execute. The kind-10 lookup in TaggedFunction2 calls supply. With names this scattered, the @Override annotations cannot all match a single MediaSupplier. I could add a bridge method to each class that forwards to its old name, but that keeps the confusion alive. It is cleaner to give MediaSupplier one key method and one fetch method and rename every implementer to them.

For this class the bodies stay exactly as they are. Only the names change, plus the class comment, which still mentions run and has to point at the new method name instead. The throwing behaviour is not something this task is meant to touch. A test should check two things: the key method still reports SupplierCategories.OTHER, and the value method still throws rather than returning a future, so that resolving this key through a context surfaces that same throw.